On the paid course introduction screen, each time a network error is shown, another error view is added on top of the ones already there. Repeated failures pile up duplicate error overlays. Only one error view should ever be on screen, and a retry should clear it.

The method that shows the network error builds a new NetWorkErrorView and sets a click handler that calls checkNetWork() and removes that same view from mBinding.rlRoot. It then adds the view with the given layout params. Nothing tracks a view that is already on screen. If the error path runs again before the user taps retry, for example because checkNetWork() fails once more or several requests fail, a second view is stacked on top of the first. Tapping only removes the top one, and the stale ones are left behind.

I'll keep a reference in a field, mNetWorkErrorView. Before adding a new view, I remove the old one from rlRoot if it exists, then store the new one. I prefer this to reusing one view, because the click handler is tied to each instance. When the old view has already been removed by its own click, removeView is a no-op for it, so that case is fine. A test should trigger the error twice in a row and check that rlRoot holds exactly one error view. It should also check that tapping retry leaves none.